Granting storage access while the file picker is open leaves the folder listing as it was before access, so files are missing until the user navigates away and back. A grant should show the full folder right away. Going up a folder should also not keep the old remembered position.

Today `onRequestPermissionsResult` only logs a grant. The listing was built before the folder could be read, so nothing refreshes it. I'll call `changeDirectory(mCurrentDir)` on a grant. That reuses the path that already builds a listing, rather than adding a separate refresh routine. A denial or an interrupted request (empty `grantResults`) still only warns.

While I'm here, going up keeps the "last-position" preference. That position was probably recorded for the child folder, so I'll remove it before `changeDirectory(parent)`. How `changeDirectory` reads it still needs a look. At the root, `getParentFile` is null, and nothing changes there.

The test opens the picker without the permission and writes d.mp3 after the first listing. It then grants the permission and delivers the result with the requested code. It should pin down that the rows become a.mp3, b.mp3, d.mp3 and sub.